The scroll two-button binding looks up its child views through an oddly named helper, `B0.a_2.a`. Sibling bindings are moving to the standard AndroidX view binding lookup. This one should use that same lookup, so all bindings read and behave alike and no longer depend on the unclear helper.

Right now `ScrollTwoButtonsBinding` finds `firstButton` and `secondButton` by calling `B0.a_2.a(rootView, id)` and casting the result to `Button`. A null result breaks out of the `missingId` block. The name `B0.a_2.a` is unclear and says nothing about what the call does. Other bindings, such as the recycler screen, the dual card and `HomeBinding2`, are being switched from their own finders to `ViewBindings.findChildViewById`. Keeping this file on the old helper would leave it out of step with them.

The fix is to import `androidx.viewbinding.ViewBindings` and route both lookups through `findChildViewById`. The `id` assignments, the casts and the null checks stay exactly as they are, so a missing button still names the right id. I should still check whether anything else uses `B0.a_2` before removing it. A test should inflate the layout, assert that both buttons bind, and confirm that a missing button id still produces the expected missing-view error.